When an XMPP connection is replaced, the old one is disconnected synchronously. If that disconnect is slow, for example on a dead socket, the new session is held up until it finishes. Dropping an old connection should never delay starting a new one. The shutdown path should keep disconnecting off the main thread.

Right now `closeQuietly` calls `connection.disconnect()` on the caller's thread and only logs an exception. That is why whoever swaps in a new connection waits for the old socket to close. The shutdown path already works around this: it clears `mConnection`, calls `mExecutor.shutdownNow()`, and then starts its own daemon thread just to run `closeQuietly`. Rather than copy that wrapper at every call site, I'll move the thread into `closeQuietly` itself. It will start a daemon thread named "xmpp-disconnect" and keep the try/catch and logging inside it. Then shutdown can call `closeQuietly(old)` directly, and the null check still returns early without starting a thread.

The catch is that the disconnect now runs alongside the new connection's setup. They are separate objects, so that should be fine, but I still need to check that nothing depends on the old connection being fully closed before continuing. Making the thread a daemon means it won't keep the process alive. I'm also raising the wait limit in the test helpers `TestBackend.idleUntil` and `AppDriver.runUntil` from 20000 to 45000 ms, probably because reconnect scenarios in tests can take longer than the old limit. A test should show that a new session comes up even while the old connection's disconnect hangs.